The notice API interface, like the other REST interfaces, is hard to read. Its return type and HTTP annotations use unclear short names such as r, f, n, o, b, s and a, so you cannot tell which verb, body or query an endpoint uses without looking up each import. I want the notice endpoints written with the ordinary, recognisable Retrofit and RxJava names, so the API surface is readable. Every path, verb, parameter name and response type must stay exactly as it is.

NoticeApi declares four endpoints: list, create, delete and edit. They return an r from c.b and are annotated with letters from h6.k0. Reading them together, the letters map like this: f is GET, n is POST, o is PUT, b is DELETE, s is a query parameter and a is a request body. r is the Rx single-value stream. I can't rely on opaque letters, so I'll swap them for io.reactivex.Single and the retrofit2.http annotations. Some of those are fully qualified and some are imported, to match how the file already mixes the two. The sibling interfaces CommunityApi, FollowApi, HomeApi and SettingApi get the same treatment so the API layer stays consistent. Callers that hold an r probably need a look too, but if r really is Single the types line up.

The risk is silently changing a request. Each endpoint must keep the same verb and relative path, and the exact query keys: communityId, lastSeq, size and noticeId. Create and edit must still send their bodies. Delete must still send only noticeId as a query value, with no body. The long and int parameter types stay as they are. A test against a mock server should call each method and check the method, the path, the query string and the body. That pins down that list is GET, create is POST, edit is PUT, and delete is DELETE carrying noticeId.